The blur transformation encodes its disk-cache key through an import named `yq.a_2`, which says nothing about what it is. It should refer to Kotlin's standard charset holder instead, so the code is readable and consistent with nearby files using real library names.

Right now `updateDiskCacheKey` feeds the constant string "blur transformation" into the `MessageDigest`, encoded with `a_2.b` from the `yq` import. As the comment notes, every blurred image shares that one key regardless of input. The unclear alias is the only problem. Other classes get the same cleanup: `pl.a_2` becomes `dagger.Lazy`, `tn.a_2` becomes `BehaviorSubject`, and `r6.a_2` becomes Glide's `DataSource`. So I swap the import for `kotlin.text.Charsets` and point the call at it, leaving the rest of the class alone.

I could drop the argument and rely on `toByteArray()`'s default, or use a Glide-provided charset constant. Keeping an explicit charset argument is the smallest step. The member is still named `b`, though, and it is unclear. I still need to check that it resolves on `Charsets` and names the same charset as before. If the encoded bytes shift, every cached blurred image becomes unreachable under the old key. A test should pin down the exact bytes passed to the digest for the constant string, and the build must confirm that the reference compiles.